When copying a campaign session, the busy cursor goes on over the dialog, but it is only turned back off if the import returns normally. If anything in between throws, the window is left with the busy cursor. The cursor should always be restored, whether the copy succeeds, fails or throws.

In the panel's copy action, BusyCursor.setWindowVisibleWithCursor(true, panel) runs once the CC email ids are gathered. Then the code works out the pool/first-available code, gathers the chosen ids and modes, and calls CopyDialogs.importCampaignSession. The cursor is reset with setWindowVisibleWithCursor(false, panel) only after that call returns. An unchecked exception anywhere in that stretch skips the reset, and the panel's window stays busy. I want the cursor reset to sit in a finally block that covers everything from the set-busy call through the import. Any failure in the preparation code also leaks the cursor, so wrapping only the import call would not be enough.

The result, createdId, is read after the block, which decides whether the new node is selected. So I have to declare it before the try and assign it inside. Java's definite-assignment rules accept this because the code after the finally is reached only when the try finishes normally. The older CopyCampaignSessionPanel has the same flaw around ProjectTreeImporter.importCampaignSession and DatabaseSetup.setWindowVisibleWithCursor, and I am fixing it the same way there. A test should force the import to throw and check that the cursor is reset, and also check that a successful copy still resets it exactly once.